The location-settings resolution in CartCallback reaches into Play Services objects through unclear single-letter fields and methods (status.a, d(), p.j). Switch this to the public, readable Status API so the flow stays clear and is less brittle against library changes, with behaviour unchanged.

Right now, when the exception is a ResolvableApiException, the code reads the Status through a field named a. It checks hasResolution through d(), pulls the PendingIntent from field d, and null-checks it with p.j. It then starts the intent sender with request code 111 on the fragment's activity. Those names are unclear. They tie us to library internals that can shift between Play Services releases. The public equivalents are getStatus(), hasResolution(), getResolution() and Preconditions.checkNotNull, and they do the same jobs, so I'll use those rather than keep the odd accessors.

Behaviour must not change. The hasResolution guard still gates the call. The null check still throws before startIntentSenderForResult if there's no PendingIntent. Request code 111 and the surrounding try block stay as they are. The cast to ResolvableApiException held as an ApiException is fine, because getStatus lives on ApiException. A test should give a resolvable exception whose status has a resolution and check that startIntentSenderForResult fires with 111. It should also check that nothing is launched when there's no resolution.